The on-device report jobs test does not cover the Follow-up register. Nothing checks that choosing "Follow-up" in the register spinner lists a person's due follow-up, or that the row shows values from that person's latest visit, in the follow-up form's columns. That includes the RBS column header and yes/no rendering of the flags. A test is wanted so the register's row content and column order stay correct as the report code changes.

The existing test ends after confirming the positive button on an alert dialog. At that point one health_record has ind_state 2 and twelve do not. The follow-up register is never exercised. I want to extend this same test method instead of writing a new one, because the device state it has built is already set up: person p0, subcenter 5001, and the registers screen. I insert one extra health_record for p0 with screening and record type 1000. Its data holds two visits: an older one with only a date and systolic value, and a newer one dated 01-02-2026 with systlc, dystlc, rbs, an empty hba1c, and boolean flags. Setting txn_time and created_time to now, formatted with the test's time formatter, probably keeps the record in the current reporting window.

The assertions need to show that the latest visit wins and not the first. They also need to pin down how values render: an empty hba1c becomes "-", true becomes "Yes", false becomes "No". I pick the spinner entry by the label "Follow-up". Then I wait until the result info reads "1 - 1 Of 1" and the register has exactly one row.

For column layout I check that header cell 8 has the col_rbs string. For the row, I join the text of cell 1 (the name) with cells 5 through 14. The expected string is "Person 0|01-02-2026|138|88|160|-|Yes|No|No|No|No". I still need to confirm that the follow-up form's field order matches these indices.